In HomeFragment, the code that parses the start and destination addresses into coordinates uses the terse local names sTmp, eTmp and tPoint. They say nothing about what they hold, so the route search and the camera move are harder to read and review than they should be. Rename these locals so the names say plainly that they are the start coordinates, the end coordinates and the start map point. Behaviour must stay exactly as it is.

Right now three places cast startAddrinfo to a String array called sTmp. The first is the block that checks extLocAddressInfo or the destination tag. The second is the "解析坐标" block, which also casts destinationText.getTag() to eTmp, pulls latitude and longitude out of index 0 and 1, and calls searchDriveRoute with two LatLonPoint objects. The third is after pauseSearch, where sTmp is parsed into a LatLng named tPoint and passed to moveCameraTo. The names are placeholders, and in the parsing block it is easy to swap "s" and "e" by mistake.

I'll rename sTmp to startCoords, eTmp to endCoords and tPoint to startLatLng. I'm keeping the existing startPointlat and similar strings as they are, so the change stays a pure rename. Each variable is declared in its own block, so the same name can be reused in all three places without a clash. I'll still check that no outer variable called startCoords or endCoords would be shadowed.

The casts, the indices, the parse calls and every method call stay the same, so no logic changes and nothing outside these blocks needs touching. A test would only need to show that the route search still gets the same start and end points and the camera still moves to the start point. A compile plus the existing behaviour is enough.